The bind worker thread never ends. After it shows its result toast it sits in Looper.loop() forever, so on success the bind screen is never finished and every bind leaves a live thread behind. The thread should end once its toast has had its time on screen.

In BindThread, each result branch calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The success branch has handler.activity.finish() after the loop, and that call is never reached. I want a single shared helper in ActivityHelper that each branch can call just before Looper.loop(). It takes Looper.myLooper(), which is the worker's own looper, and posts a delayed quitSafely() on it. The delay of 3500 ms gives a short toast its time on screen. I prefer this over dropping the loop, because the toast needs a running looper on that thread. I also prefer it over quitting right away, which could cut the toast short.

The helper must be called on the worker after Looper.prepare(). Otherwise myLooper() is null, or it is the main looper. Every branch needs the call, including the error-code branches. The sibling BindStateThread probably has the same pattern and still needs a look. A test should wait for the bind thread to end and then check that the bind activity is finishing.